The screen listing all of my study tours is only checked with a single tour, so nobody would notice if its rows came out side by side, or if each row stretched to fill the whole screen. With several tours the rows should sit one under another, each taking only its own height, so the list can be read and scrolled normally. The test for the "My study tours" flow should cover more than one tour and pin down that stacked layout.

Today the test serves the personal study-tour endpoint with a single entry, "Tea farms". After tapping the header it builds `YXMyTravelListActivity`, waits until `rvTravelList` reports one item, and checks the first item's title through `YXMineListAdapter.getItemData(0)`. That proves the data arrives, but nothing is ever measured or laid out. With one row, a horizontal layout manager or a row layout whose height is match_parent would look exactly like a correct list. I'll check the list's setup and the row layout as part of this work, but the test has to be able to catch either fault.

I'll add a second tour, "Silk mills" with id st-2, to the mocked response and wait for an item count of 2. Checking the adapter count alone says nothing about how rows are placed. So I'll measure and lay out the RecyclerView myself at an exact 1080 by 1920, because Robolectric doesn't reliably give it real bounds on its own. Then I'll assert three things: two children are attached, the second child's top is at or below the first child's bottom, and the first child is shorter than 1920. If rows filled the screen, only one child would be bound and the count would fail. If they ran side by side, the top and bottom comparison would fail. The height check guards against a full-height first row even if a second view were still created.

The first-item title check stays as it is, since order should still follow the response. The new assertions need `View` and `assertTrue`, so I'll confirm the imports at the top of the file cover them. I'll also extend the class comment to say the list's rows run one under another.